When a mandatory parameter is missing, the message-event actions (SetVisibleAction and the others) log the error with a bare numeric code, 40000. That makes the severity hard to read and easy to get wrong. The same failure should be logged with a clearly named error priority.

In SetVisibleAction, the parameter text comes from the event message, or from the parameter's default value if the message has none. If that text is null and the parameter is mandatory, the action calls the bridge's log method with 40000 and "Parametro obligatorio no encontrado", then returns false. The priority is a magic number, and the same literal appears in SelectItemComboAction, SetEnabledAction, AddItemAction, ShowImageAction and other actions. A reader has to know that 40000 means error. I'll replace it with Priority.ERROR from ar.com.norvimex.pos.log and add the import. I'm assuming that constant keeps the same level. That assumption, and whether log takes the type directly, still need a check.

The control flow stays exactly the same: the null-and-mandatory check, the message text and the false return are untouched. Every action with the literal should switch together so the codes don't drift. A test should drive a mandatory parameter to null, then assert that the action returns false and that the bridge receives one log call at Priority.ERROR with that message.